The home screen's audio search and the music list each query the device's audio library in their own way. As a result they can list different files for the same search. Both screens should draw from the same media query, so the multi-file screen shows exactly what the music list shows.

Right now ListPresenter.loadMusic queries MediaStore audio itself. It projects DATA and DISPLAY_NAME, applies a where clause on MIME_TYPE LIKE 'audio/%' plus the name filter, and leaves the list empty on a SecurityException. It then pushes the result to the view if one is attached. The home BasePresenter has its own private queryAudio. That version uses a separate projection with no selection, lowercases the key, and checks that each file exists. It also holds a Context only for that query, and it doesn't catch SecurityException. Two copies of the same query are bound to drift.

I'll pull the query out of loadMusic into a public static queryAudio(String filter) that returns the list. loadMusic keeps calling the view exactly as before. I make it static because the home presenter runs it inside Observable.fromCallable and doesn't need a ListPresenter instance. That also lets me drop the Context from BasePresenter's constructor, so its injection needs a look. The home side now passes the trimmed query unlowercased, so case handling comes from the shared where clause and probably needs checking. Tests should seed real MediaStore rows and assert that both screens list the same files.